NewsNetworkingArticleData validates its constructor arguments through LazyKt__LazyKt. This class is unclear and is not the standard home of checkNotNullParameter, and many other classes share the same pattern. The null checks should go through the standard Kotlin runtime helper, so they stay clear and dependable.

Right now the constructor of NewsNetworkingArticleData calls LazyKt__LazyKt.checkNotNullParameter on both article and data, and only then stores them. The name LazyKt__LazyKt is unclear. It is not where callers would expect a parameter null check to live, and relying on it ties these classes to an odd entry point. The standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and parameter-name arguments, so I can swap the import and the call target one for one. The behaviour should stay the same: a null argument still throws naming "article" or "data", and the byte array is still stored as given, without a copy.

The same pattern runs through many other classes, for example Once, DownloadError, Reducer, FeedsDataProvider and CancelableCronetRequest. Those need the identical import and call update, so I'll grep for any remaining LazyKt__LazyKt references. FeedsDataProvider also moves its Single import to io.reactivex. A test should confirm that passing null for either constructor argument throws with the right parameter name, and that a valid pair is stored unchanged.